When more than one node shares the workflow caches, the provider does not coordinate them. If two nodes try to mark the same process instance as running at the same moment, both can succeed. If two nodes poll for due timers together, the same timer can be handed to both. The result is that a process runs twice or a timer fires twice. The wanted outcome is that, across nodes, only one caller can claim a process as running and the others get the usual status exception. Each due timer should be handed out to exactly one caller.

Right now `setWorkflowRunning` opens the status cache and wraps its read-check-write in `ignite.transactions().txStart()` with no arguments. The status cache and the timer cache are both built by `getCacheConfiguration` with no atomicity mode set. They are probably atomic, which is Ignite's default. On an atomic cache the transaction does not isolate or lock anything. Two nodes can each read "not running", each pass the check, and each write "running". Neither one throws `ImpossibleToSetStatusException`. Handing out timers probably has the same race, because two `getTimersToExecute` calls can both see the same due entries before either removes or marks them.

My fix is to make the status and timer caches `CacheAtomicityMode.TRANSACTIONAL`. I will also start the claim transaction explicitly as PESSIMISTIC with REPEATABLE_READ, so the first read of the status entry takes a lock. The second node then blocks until the first commits and sees the updated status. I considered a lock-free compare-and-set through `replace`, and also optimistic serializable transactions with retries. The existing code is already shaped as read, check, write inside a transaction, so pessimistic locking keeps that logic intact and needs no retry loop. For timers I plan to lock the due entries in a stable key order, probably by collecting the ids into a `TreeSet`. That way two nodes sweeping overlapping sets cannot deadlock by locking in opposite orders.

There are edge cases. A cache's atomicity mode cannot change once the cache exists, so any deployment that already has these caches as atomic needs a look, perhaps a recreate. The timer path has to take its locks before deciding what counts as due, or a timer could still slip through twice. The other caches stay as they are, because nothing contends on them in the same way.

The test needs a real second node. I am pulling the node startup into a helper that takes an instance name and reuses the loopback discovery range, `127.0.0.1:47500..47509`. That lets the test bring up a second node in the same JVM and close it with try-with-resources. A small helper runs each provider on its own thread, releases them together through a latch, and collects the results.

The test should pin down two things over 20 rounds. First, for a freshly started process, exactly one of the two `setWorkflowRunning` calls returns normally and the other throws. Second, after registering 5 timers dated a minute in the past, the timer lists returned by the two concurrent `getTimersToExecute` calls add up to exactly 5. That second check catches both duplicates and losses. Each round clears its timers so leftovers do not leak into later rounds or other tests.